The force-update check in MainActivity compares the installed version and the required minimum version as plain strings, character by character. That breaks once any part reaches two digits: "1.10.0" is treated as older than "1.9.0", so users on newer builds can be wrongly blocked by the update dialog. Versions should be compared part by part as numbers. In the same area, tapping the update button can crash the app if nothing on the device can open the update link. The banner loading subscription is also never tracked, so it can outlive the activity.

Right now the force-update path reads BaseBuildInfo.VERSION_NAME and the stored "forceUpdateVer" and calls currentVer.compareTo(requireVer). The comment above it even describes this as character-by-character ordering. Lexical ordering only works while every part has a single digit. "1.10.0" against "1.9.0" compares '1' with '9' in the third character and decides the newer build is older, which sets updateRequired and shows the dialog to people who are already up to date.

I'll add a small static compareVersions that splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is trimmed and only its leading digits are parsed. That way a suffix like "3-beta" reads as 3 and a part with no digits reads as 0, and a non-numeric part doesn't throw. I cap the digit run at 18 so Long.parseLong can't overflow. I'm not pulling in a semver library because the existing format is simple dotted numbers and a few lines cover it. Pre-release suffixes get ignored rather than ordered, which seems acceptable for a minimum-version gate. The comment should be reworded to describe numeric ordering. Whether "forceUpdateVer" can ever be null or empty still needs a look. An empty string would compare as all zeros and so never force an update.

The dialog's positive button builds an ACTION_VIEW intent from the decoded URL and calls startActivity directly. If no activity resolves it, that throws ActivityNotFoundException. I'll wrap the call, log the url through logger.d, and still dismiss the dialog. Separately, loadBannerData subscribes to an Observable.create chain without keeping the Subscription. I'll pass it to addSubscription so it gets released with the activity. I'm assuming that helper on BaseActivity already handles cleanup, and that is worth confirming.

Because compareVersions is package-visible and static, a plain unit test can pin down the behaviour. It should check that "1.2.0" is less than "1.3.0" and that "1.10.0" is greater than "1.9.0". It should also check that "1.2" equals "1.2.0", that "1.2.3-beta" equals "1.2.3", that parts with spaces or no digits don't throw, and that a very long digit run doesn't overflow.